The payload decoder still imports the hex helper from `util.Hex`, which no longer fits how the utility packages are now laid out. Text TLV decoding in this file has to point at the relocated hex utility so it compiles alongside the rest of the package moves.

Right now `PayloadDecoder` turns the character bytes of a text TLV into a hex string with `Hex.encode`. It reads half the text length from the first byte, doubles it, copies the rest of the array, encodes it, and truncates to that length. The helper now lives under `util.hex` as `HexUtils`, whose encoding method is `toHex`. So the import and the single call site need updating. Sibling files are being moved the same way, for example `requests.RequestKey` to `response.RequestKey` and `state.SessionProvider` to `session.SessionProvider`.

I'm keeping the surrounding logic exactly as it is. The byte count, the copy starting at index 1, and the substring bound are all unchanged. I'm not rewriting any of it while moving the reference. The one thing to check is that `HexUtils.toHex` produces the same character case and width as `Hex.encode` did. If it doesn't, decoded text would change even though the truncation stays correct. A test should take a fixed TLV, including one where the encoded string is longer than twice the first byte, and pin down the exact decoded output.